The PIM multicast routing monitor no longer lines up with the shared polling-command hooks and main-window accessor that the other monitor panels are moving to. As a result it fails to build against them or never gets polled and redrawn. It should follow the same contract so "show mroute" keeps refreshing.

Today the class overrides loadData, getCommand and refreshView. loadData runs the command through the config helper, then asks MainFrameController.getMainWindow() whether the monitoring view is showing, and logs and returns early if it is not. getCommand returns "show mroute", and refreshView clears routeTable's entry model before rebuilding it. The lockout, VPN compression, VPN session and OSPF panels are being moved onto doWork, getTarget and performAction, and onto getInstance2() in place of getMainWindow(). AuthorizedCommand probably expects the same names, so the @Override annotations here would stop compiling, or the hooks would simply never be called.

I'm renaming in place rather than keeping the old names as delegating wrappers. Wrappers would leave two entry points, and @Override would no longer flag drift. The bodies stay as they are. The command still runs before the view check, as the doc comment warns, and the early return stays. I still need to confirm that AuthorizedCommand declares doWork with throws Exception. A test should check that getTarget returns "show mroute", that doWork leaves the table alone when the monitoring view is off, and that performAction clears and refills routeTable.